Several file helpers misbehave. Reading, writing and string replacement on a missing path should raise an IOException to the caller rather than fail silently, so a broken apktool.yml edit is not lost. The search argument to `read` should be applied as a regular expression. A filtered directory copy with a depth limit should copy files down to that depth and create nothing deeper.

The helpers in this file are what edit apktool.yml and copy SDK trees. I suspect `read`, `write` and `replaceAllString` catch their IO errors locally, probably where the `UnsupportedEncodingException` import is used, so a wrong path ends up as an empty or unchanged result. They should declare IOException and let it through. Replacement should go through a compiled `Pattern`, because callers pass patterns like `'\d+'` to bump versionCode. The output keeps the current line joining, which on this evidence is `\r\n`. `copyDirectoryWithFilter` still needs a look at how it counts depth against its limit.

While I'm in the file, the JSON readers close only on the success path, so I move the `close` calls into finally blocks. I do the same for the unzip output stream. Tests should check three things. With limit 1, top.txt and a/in.txt are copied but a/b does not exist. A regex replacement gives "versionCode: '13'\r\n". All three helpers throw IOException for a path under a missing directory. Callers that now get a checked exception need updating.